The order queue tabs list orders oldest first, so a salesman's newest orders, including one just created, sit at the bottom and only show after pulling up for more. Each tab should list newest first, with the oldest orders reached by loading more.

Today the 我的订单 tab fills its first page of ten with the salesman's oldest orders. The 11th one, 朱涛, only arrives at the end of the list once onLoad runs. The 已办 tab has the same problem: after a refresh it reads 客户5 then 客户6. The sort order of the query or list behind the tabs is probably ascending. I want every tab ordered newest first, so that paging continues into older orders. That makes 朱涛 the first row of the first page and puts 客户5, the oldest, at position 10 after loading more. A refreshed 已办 should read 客户6 then 客户5.

Paging has to stay consistent. The load-more request needs to return the next older slice rather than repeat rows. The test should pin the first row before loading, the 11th row after loading, and the order after refresh. The credit flow's check that a new order stands first in 我的订单 relies on this same ordering.